The channel-list loader is built on cryptic short names (gi.e, qi.m_2, ei.o_2.w, ii.a_2.a_3) in place of the ordinary RxJava 3 API. That makes it hard to read and maintain. It should use the standard RxJava types and operators and behave exactly as it does today.

Today ChannelsAndItemsLoader implements gi.e<Any, Any> as its function type. Its apply asks loader.channelRepository for all channels and for the user's channel list items. It combines the two with ei.o_2.w plus a pairing function from ii.a_2.a_3, then runs the result through qi.m_2 with a ChannelListBuilder built from the items. Reading the neighbouring loaders that get the same treatment, gi.e is probably Function, ei.o_2 is Single, and w with that pairing function amounts to zipping into a Pair. qi.m_2 appears to be map.

So I implement io.reactivex.rxjava3.functions.Function<Any, Any>. I zip allChannels and userChannels with Singles.zip, which yields a Pair, and then map it with ChannelListBuilder. I keep zip rather than nesting flatMaps because the two requests are independent. The order all channels first, then user channels must stay the same, since ChannelListBuilder probably destructures the pair in that order. The callers that use this class as a function still need a look. A test should check that the builder receives (allChannels, userChannels) in that order, and that an error from either source still propagates.